The search presenter and its neighbours reach the local cache in two different ways: sometimes through the cache object itself, sometimes through its shared instance. They also use different names for the same cache operations and for the success and error callbacks of API calls. The result is code that reads inconsistently and stops compiling as soon as either convention is tidied. I want one way of getting at the cache, one naming scheme for its save and clear operations, and one pair of callback names across all API calls. Search history, filters and location must behave exactly as they do now.

In the search presenter, `saveSearchItem`, `deleteSearchItem`, `getSavedList`, the filtered search and `clearFilters` all treat `PaperCache` as if it were the cache itself. They read `searchHistory` and `filterFacets` from it and call `saveSearchHistory`. `SearchFragment` already goes through `PaperCache.instance`, so the project mixes the two styles. `getLocation` reads `PaperCache.url`, even though the comment below it speaks of an empty stored city mapping to the "global" region. What it wants is the stored city name, not a URL. Every `stroylandApi` call here passes `success =` and `processError =`. Other presenters pass `callback =` and `errorCallback =` for the same two roles.

The cause is naming drift. There is no single entry point for the cache and no shared vocabulary for "save this" or "this call succeeded or failed". I am settling on `PaperCache.instance` as the only access path. Cache writes become `save…` calls, so `saveSearch`, `saveClubCard`, `saveRefreshToken`, `saveAccessToken` and `saveUserData`. Clears are named for what they clear, such as `clearClubCard` rather than a bare `clear`. API calls take `onSuccess` and `onError`, and a request body is passed as `params` instead of `requestLogin`. I could have kept the singleton-object style and stripped `.instance` from `SearchFragment` and the club card presenter. But `.instance` is already the form `SearchFragment` and the club card presenter use, so converging on it leaves those call sites as they are. For location I switch to `PaperCache.instance.name`, which is probably the field that holds the stored city. I should confirm that it is empty in the same cases `url` was, because the "global" fallback depends on it.

Behaviour has to stay put. `saveSearchItem` still skips a duplicate but saves the list even when nothing changed. `deleteSearchItem` still removes only the first match. `getSavedList` still dedupes with `toSet`, keeping first-seen order, and drops entries of two characters or fewer. The filtered search still writes the query to history before the request, whatever its outcome. `clearFilters` still clears both the applied and the temporary facet sets. Inside the callbacks, the lambda bodies only change their parameter labels, and their three-argument error signature stays the same.

Because these are named arguments, the compiler catches every mismatch. Any caller still using `success`, `processError`, `callback`, `errorCallback` or `requestLogin`, or the old cache method names, will fail to build. So the sweep has to cover every presenter and fragment that talks to `stroylandApi` or the cache, not just this file. I am already touching `SearchResultsFragment`, `SearchFragment`, `ClubCardInfoPresenter` and `OrderDetailFragmentPresenter`, and others probably need the same treatment.

One rename needs more care. In `ClubCardInfoPresenter`, the call after unlinking a card goes from `clear()` to `clearClubCard()`. I need to confirm that the old `clear` was only ever meant to drop the club card and not wipe the whole cache. Otherwise the narrower name quietly changes what survives an unlink. The switch from `getMaybeSearchCategories` to `getCategories` in `SearchFragment` also needs a check that it returns the same "maybe search" list and not some broader category cache.

A test should pin down the search-history behaviour through the presenter: adding the same text twice leaves one entry, deleting removes it, and `getSavedList` hides short items and keeps order. For example, "ab", "дверь", "дверь" should come back as just "дверь". It should check that `clearFilters` empties both facet stores. It should also check that `getLocation` still yields the "global" region when the stored city is empty.